When a signed-out user tries to sign in and the server refuses with 401, the client treats it like an expired session and tries a token refresh. That refresh logs in again for a user who never signed in. A refused sign-in should just come back as a 401 and should not be retried.

Right now the interceptor in RetrofitInstance refreshes on any 401, provided refreshOnUnauthorized is set, a listener exists and no refresh is already running. It never checks whether anyone is signed in. So a failed login call, or any 401 hit while signed out, sets off a re-login through this same client. That is wrong for a refused sign-in, and it probably muddles the sign-in flows that now hand their result back to the complaint screen. A refresh only makes sense when a signed-in user's token has expired.

The smallest fix is one more early return in that condition. It reads Config.SP.IS_LOGGED_IN from MyApplication's shared preferences, defaulting to false, and hands the response back unchanged when the user isn't signed in. I'm putting this in the interceptor rather than turning off refreshOnUnauthorized for each login call, so every auth endpoint is covered. A test should check that a rejected sign-in reaches the caller as a 401, and that a signed-in user's 401 still triggers a refresh.